The global fields in RenriLinMyApplication that hold the selected theme's info type and speed flag are named mediaDirectoryPath and currentTemplateName. Neither name matches what they store. That misleads anyone reading the theme-selection code. The fields should have names that say what they hold.

In ItemActionListener, when an item is chosen, the code copies getThemeInfoType() into RenriLinMyApplication.mediaDirectoryPath and getThemeSpeed() into currentTemplateName. It then sets isProcessingVideo by checking whether currentTemplateName equals "y", ignoring case. The values are neither a directory path nor a template name. The same mislabelled assignment appears in several other theme listeners, and at least one of them also uses pendingTemplatePath for the "StoryPost" kind and gridColumnCount for the selected adapter position. I am renaming these to themeInfoType, themeSpeed, templateKind and selectedThemePosition, so each name describes its value.

This is a rename only, so behaviour has to stay the same. The "y" check and the premium check that sets isCameraReady keep their current logic. Every reader has to move at the same time, such as the "n" check in ActionClickListener that gates gotoAnimationSecond. Other uses probably exist elsewhere and need a search. Adding accessors would spread further than needed, so I am keeping plain static fields. A compile of the whole project is the real check. A test could pin down that selecting a theme with speed "y" still sets isProcessingVideo.